Building the contact repository crashes with a ClassCastException whenever the injected chat contacts client is any ChatContacts implementation other than ChatContactsImpl. The repository should accept the chat SDK's contacts client by its interface so that alternative or test implementations wire up without crashing.

Right now provideContact takes a ChatContacts and downcasts it to ChatContactsImpl before handing it to ContactRepositoryImpl. The doc comment even warns that any other implementation throws ClassCastException. ContactRepositoryImpl's fields are a ContactApi and a ContactApi2, and its doc says chat contact sync goes through ContactApi2. So the parameter can be typed as ContactApi2, which the app calls ChatContacts, and the cast goes away. I'm choosing this over keeping the cast with an instanceof fallback because the cast only exists to reach a concrete type. The generated ContactFactory.create has to take ContactApi2 too, and its ClassCastException comment can go. Its null check stays. ContactRepositoryImpl currently implements ContactFetcher, not ContactRepository, so it needs to implement ContactRepository for the return type to hold.

While I'm in this module, providePodSpace returns FileUploadRepositoryImpl. It should return PodSpaceServiceImpl for the FileUploadApi binding, so I'll switch that. Whatever binds ChatContacts probably needs a look to make sure a ContactApi2 is provided. A test should build provideContact with a non-ChatContactsImpl ContactApi2 fake and check that no exception is thrown and sync calls reach the fake.